When a user adds photos to a post, the photos sent for upload come out in a different order from the thumbnails on screen. After the first photo, each new one lands before the last existing photo instead of after it. The uploaded order should match the displayed order.

In the loop over returnImagePathes, each path goes into two lists. publishImgList gets it at size() - 1, which works because that list keeps a trailing marker entry, probably the "add photo" cell, so the photo lands just before the marker. realPublishImgList is handled the same way, with the index clamped to zero when the list is empty. But this list has no marker. Its last element is a real photo, so every insert goes before that photo. Starting from [A] and adding B then C gives [B, C, A], while the grid shows A, B, C.

The clamp only avoids an exception on an empty list. It does not fix the ordering, so adjusting the index arithmetic is the wrong approach. A plain append puts each photo at the same logical position it gets in publishImgList, and it handles the empty case with no special branch. Other code probably assumes that positions in the two lists line up (removal or preview by index), so that code is worth a look. A test should add photos across several batches, starting from empty and from a non-empty list, and check that realPublishImgList equals publishImgList without its trailing marker.